The cursor-loading code in our model adapters casts null defaults, as in `(Integer) null` when reading nullable columns like `TieneExperiencia` and `CampaniaDeRegistro`. The casts add noise. Drop them where they are redundant, and keep the behaviour the same: absent or NULL columns still load as null, not 0.

In `loadFromCursor`, `TieneExperiencia` and `CampaniaDeRegistro` are read with `cursor.getIntOrDefault(name, (Integer) null)`. The nearby comment says the intent: a null default keeps an absent or NULL value as null on the model. The cast is probably there only to pick the boxed-Integer overload. A bare `null` can't bind to a primitive `int` parameter, so overload resolution should still pick the Integer version. Removing the cast shouldn't change which method runs or what value is stored. I'll check that `getIntOrDefault` has no other overload taking a reference type that would make a bare null ambiguous. `TeRecomendoOtraLandarex` uses the one-argument form and stays as it is.

The same cleanup applies to the other adapters' int and long reads and to `boolConverter.getModelValue` calls. The `(Float) null` casts in the recovery-stats adapter are left unchanged. Whether they need the same treatment still needs a look. A test should check that a NULL or missing `TieneExperiencia` column still gives null on the model, and a stored value is still read through.